The track-info helpers in Audio178591 have misleading names. updateTrackInfoViews does not touch any views: it only ends the lookup and resets the scroll position. clearTrackInfoViews actually removes the whole details dialog. Callers read wrongly, so the names should say what each helper really does.

Right now updateTrackInfoViews nulls trackInfoTask and pendingTrackItem and sets trackInfoScrollY to 0. Its own doc comment says it marks the lookup as over. clearTrackInfoViews just calls removeDialog(TRACK_INFO_DIALOG), so the next showDialog rebuilds the dialog and onPrepareDialog fills it from the fields. In the no-tags runnable, "update views" follows "clear views", which looks like a redraw, but neither call does any drawing. I'm renaming them to finishTrackLookup and removeTrackInfoDialog and leaving the bodies and the call order exactly as they are. I'd rather not fold them into one helper, because callers use them in different orders. For example, the tags listener removes the dialog after finishing the lookup.

Every caller needs the new names: the no-tags runnable, the tags listener, and the showing path inside Audio178591. Other callers may exist in files I haven't opened yet, so compiling the whole project is the real check. Since behaviour does not change, a test only needs to confirm that the details dialog still opens with the new fields and scrolled to the top.